The round message progress bar crashes while drawing if its max is set to 0. setMax accepts 0, and onDraw then divides by it. With a max of 0 the view should draw no arc instead of throwing, so that callers passing 0 don't bring down the screen.

In onDraw I compute sweepAngle as mProgress * CIRCLE_ANGEL / mMax, multiplying first to keep integer precision. The existing comment already admits that setMax lets 0 through and that this division then throws. Since it is integer division, that is an ArithmeticException thrown during the draw pass. I could reject 0 in setMax, but callers that pass it now would start failing at the call site, and the view may hold 0 from before any setter runs. Guarding at the point of use is simpler. When mMax is 0, sweepAngle is 0, and drawArc still runs with a zero sweep, which draws nothing visible.

I keep the multiply-then-divide order and the start angle as they are, and I reword the comment to say a max of 0 draws no arc. A negative max is not handled here and should probably get a separate look. A test should set max to 0, give it any progress, and check that drawing doesn't throw. It should also check that 25 of 100 still yields a 90-degree sweep.